The `Level` class still uses the old `ObjectArray` accessors and the old selection type in its highlight methods. Elsewhere in the project those have been renamed. The array is now read through `getSize`/`get2`, and the selection parameter type is `LevelHandler` rather than `LevelConfig`. This file needs to follow suit so it compiles and matches the rest of the codebase.

`filterNonTriggers` walks the `ObjectArray` backward from the last index down to 0. It uses `size()` and `elementAt(i)`, and calls `take(i)` on any node lacking flag 131072. The backward order matters because removing an entry must not shift entries that have not been checked yet. Other classes already call `getSize()` and `get2(i)` on `ObjectArray`, so I am switching to those names and keeping the loop shape exactly as it is. `take(i)` is unchanged in the other code I looked at, so I leave it alone.

`computeHighlight` and the empty base `collectHighlights` both take a `LevelConfig` selection. Other code, such as `BaseBody`'s constructor, now takes a `LevelHandler` where it used to take an `EntityTemplate`, so both signatures take `LevelHandler`. `collectHighlights` is a hook for subclasses, so every override probably has to change its parameter type too. Otherwise those overrides stop overriding and quietly fall back to the empty base method. I still need to check subclasses and callers for that. A test should confirm that filtering keeps only flag-131072 nodes, including two non-trigger nodes next to each other, and that an override's highlights still appear in `computeHighlight`.